In the game lists, a game whose state says installed (9) but whose app has since been removed shows no usable button. Its row keeps whatever an earlier bind drew. Such games should offer the download again. Rank rows must also never be redrawn with another game's download state.

In RankAdapter, the coroutine that looks up the stored task returns early when getTaskById finds nothing, so downloadState never runs for those items. When a task does exist, it redraws the holder without checking whether the row has since been rebound to another game. Inside downloadState, the not-installed path switches on item.state and handles no case for INSTALLED. So a game marked 9 whose app is gone leaves the button and progress views as a previous bind set them. The same gap probably exists in every adapter with this kind of `when`.

I'll reset INSTALLED to IDLE right before the `when`, rather than adding a separate 9 branch, so the existing IDLE rendering applies. I'll do this in RankAdapter and the sibling adapters. In the coroutine, the task's state and progress still overwrite the item's when a task exists. After that, downloadState always runs, but only if `bindingAdapterPosition` still equals the position and `items.getOrNull(position)` is the same item. A test should cover two cases: a 9-state item with no installed app shows the download button, and a recycled row keeps the newer game's state.